The alert dialog fragment and several neighbouring dialogs and fragments refer to the fragment base class, the Kotlin function and Unit types, and the null-check helpers by short, unclear package and method names such as `Intrinsics.e`, `.d` and `.j`. These names do not match the real AndroidX and Kotlin standard library APIs. The code is hard to read and cannot be relied on to build against the actual libraries. The dialogs should use the standard library classes and helpers under their real names and behave exactly as they do now.

Today `AlertDialogFragment` extends a `DialogFragment` imported from `c.n.c`. It takes listeners typed as `Function1<? super Dialog, Unit>` from `i.l.a` and `i`, and runs every guard through an `Intrinsics` class from `i.l.b`. Parameter checks in `setNegativeListener`, `setPositiveListener`, `newInstance`, `onViewCreated` and `onCreateView` go through `Intrinsics.e`. The results of `findViewById` and `inflate` are checked with `Intrinsics.d`. The long nested chain in `onViewCreated` ends each missing-field branch with `Intrinsics.j("mTitle")` or a similar call, followed by `throw null`. What each of these short names means is unclear from the file alone, and that is the core problem: the class leans on APIs that are not the published ones.

The fix is a one-to-one mapping onto the real types and methods. The fragment base becomes `androidx.fragment.app.DialogFragment`. `Unit`, `Function1` and `Intrinsics` come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I am deliberately not replacing these guards with `Objects.requireNonNull` or dropping them. Keeping the Kotlin helpers preserves the exact failure behaviour and message texts that callers and logs may depend on, and it keeps this pass purely about naming.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. From Java's point of view that helper returns normally, so without the throw those branches would fall through. The branch shape also stays the same: both buttons still get their click listener before any text is set, and every branch that finds a field null still ends in a throw. The message strings stay byte for byte, including the odd ones. The uninitialized-property names like "mTitle" and "mPositiveBtn" do not match the field names `titleView` or `positiveButton`, and the `inflate` message contains an ellipsis character. Renaming those is a separate concern, and changing them now would make failures harder to match against earlier reports.

The same mapping has to happen in the sibling files that use the same imports. `EditTextDialogFragment` needs it for its `Function1`/`Function2` listeners and `mEditText` guards, and `MonthlyListFragment` for its view lookups. `SleepTimerDialog` also gets real Kotlin types, and its listener calls move from `h` to `invoke`. Its base class `c.n.c.c_2` and its lifecycle method `c0` stay as they are for now, so that file is only partly cleaned up. In this file, the parts outside the import and guard sites still need a look. That includes `onClick` and however the listeners are invoked: if they call a short method on `Function1` rather than `invoke`, those calls must move too. I also need to confirm that the Kotlin standard library and AndroidX fragment artifacts are declared dependencies, so the new imports resolve.

For edge cases, `newInstance` must still reject a null title, message, positiveText or negativeText, with the argument name in the message. The Bundle keys `KEY_TITLE`, `KEY_MESSAGE` and the button-text keys stay unchanged. `onCreateView` still inflates `custom_alert_dialog` with attachToRoot false and returns the view. Switching the base class to the real `DialogFragment` could also expose overridden lifecycle methods whose signatures do not match the AndroidX ones. Since `onViewCreated` and `onCreateView` already use the standard names here, I expect it to line up, but the compiler will tell.

A test should first establish that the module compiles against the real libraries. Then, in an instrumented fragment test, it should create the dialog through `newInstance` with four distinct strings and show it. It should assert that the title, subtitle and both button texts display those strings, and that tapping each button calls the matching listener with the dialog. A plain unit test should pin down that passing null for `title` throws with "title" in the message, and that a null listener passed to `setPositiveListener` is rejected.